In WorkorderStatusActivity, the two background tasks cast params[1] to String even though doInBackground already receives a String array. The cast is redundant and produces compiler and lint warnings. It should go, with the request behaviour staying exactly the same.

Both doInBackground overrides in WorkorderStatusActivity take String... params. Each one reads params[1] into sendtodata through a (String) cast and passes it to NetworkManager.requestDataFromServer along with params[0] and the header token. The element type is already String, so the cast does nothing at runtime. It only adds noise and an unnecessary-cast warning. Dropping the cast in both places leaves the same value flowing to the same call. The cast of the returned model to WorkOrderDetailRootModel is a different case. It probably depends on what requestDataFromServer declares as its return type, so I leave it alone.

The same cleanup is being done in the contractor settings activities, where requestValues no longer gets a (HashMap<String, String>) cast before AppUtil calls. Nothing about null or missing params changes, because params[1] is read exactly as before. No new test is needed beyond confirming that the file compiles and that a work order status request still sends the same body.